On a dense screen, as most phones have, the tab indicator's tabs (for example the result tabs on the study screen) should span their whole row when no tab width is set in the layout. Apparently they do not today. When a width is set, the indicator bar should follow the tabs as the pager scrolls. Scrolling a pager attached to a non-animated indicator should be harmless, not a failure. We want tabs that fill their row by default and an indicator bar that lines up with them.

When TabIndicator reads its attributes, it always passes the tabWidth attribute (index 16) through getDimensionAttr with the current tabWidth as fallback. Whether the attribute is set or not, the field gets whatever that helper returns. On a dense screen the tabs apparently stop filling their row. My guess is the helper changes the fallback in some density-dependent way, so an unset attribute leaves a non-zero width. I still need to check that. The fix I prefer is the smallest one: read index 16 only when typedArray.hasValue(16) is true, and otherwise leave tabWidth untouched. Changing the helper would affect every other dimension attribute, including tabHeight, and I don't want that.

onPageScrolled also has two problems. Its doc says it needs animated to be true, but it calls indicator.getLayoutParams() directly. With a null indicator it would fail, so I'll return early when indicator is null and rewrite the doc to say the method does nothing in that case. Also, when tabWidth > 0 the tab block probably sits centred in the screen, yet the margin only counts positions times the indicator's measured width. I'll add a base margin of (screenWidth - tabWidth) / 2 when tabWidth is positive, and 0 otherwise. Both branches (same position, and swiping back) need this offset, and since it is 0 when tabWidth is not positive, the default layout keeps its current margins.

For the test, a Robolectric test on the study screen with the xxhdpi qualifier should assert that the tab content's layout width is MATCH_PARENT. That checks the default-width behaviour on a dense screen. I should also check where tabWidth decides the tab content width, to confirm it falls back to MATCH_PARENT when the width is zero.